In OidcPromptHandler, the field that holds the device-code prompt is called `shell`. It is actually an AuthPrompt, not an SWT Shell. That sits badly next to `browserDialog` and misleads anyone reading the closer or the trigger code. Give it a name that says what it holds, with no change in behaviour.

The handler keeps two volatile UI references. One is an AuthPrompt, used when both an extracted URL and an auth code are present. The other is a StatusDialog, used otherwise. The closer from createCloser dismisses the AuthPrompt if it exists and otherwise closes the browser dialog. The AuthPrompt field is named `shell`. In SWT code that name suggests a Shell, so a reader could expect shell methods on it, or mix it up with whatever window AuthPrompt creates inside itself. Naming it `codePrompt` matches its role and pairs with `browserDialog`.

This is a pure rename of a private field. I only touch the declaration, the null check and dismiss call in the closer, and the assignment and showCode call inside runAsync. Being private, it probably has no references outside this class, though I'll still search for any. The volatile modifier and the order of the null checks stay exactly as they are. Existing tests of the closer, if there are any, should pass unchanged. A useful test would confirm that the closer dismisses the code prompt rather than closing the browser dialog when both could apply.